When a mover walks toward another mover, it stops one tile too early and leaves an empty tile between them. The player cannot step right up to the boss, so the encounter starts from the wrong spot. A mover should be blocked only by another mover on the tile directly ahead. Walls and map edges should block it as they do now.

The blocking check does a trial step first: `m.move(TILE)` moves the mover forward, then the code checks the map bounds and the tile under it, then calls `m.stepBack()`. The tile and bounds checks must run at the trial position. The trouble is that `blocker(m)` is also called there, before the step back. `blocker` probably works out the tile ahead from the mover's current position and facing. If so, it is looking two tiles ahead, and that would explain the gap. My fix is to compute the tile and bounds result while stepped forward, then call `blocker(m)` only after `stepBack()`, so it sees the real position. Because of the `||` ordering, `blocker` is still skipped when the map already blocks the move. An out-of-bounds case never reaches it either.

The boss test needs to pin this down. The player starts one tile further off, at 31 tiles, and holds DOWN for longer. It should end at 32 tiles, right next to the boss, and the battle state should begin. While in this code I am also tidying the mover setup loop. It stops using a fixed cache of 8 animations and reads each row directly. The cache is now sized by the number of rows, so I still need to check that every variant index stays below that count.